Null checks on parameters in this code go through a project-local `Checks` helper instead of the Kotlin runtime's own null-check routines, which the rest of the stack expects. Switch the null checks in `ProductRegionQueries` over to the standard runtime routines, so that rejected nulls keep being reported the same way across the codebase.

Right now the `ProductRegionQueries` constructor passes `driver` to the `TransactionRunner` superclass. It then calls `Checks.checkParameterNotNull` on `driver` and on `ProductRegionSqlDelightObjectAdapter`, each with its parameter name, and stores the adapter in `productRegionAdapter`. The checks work, but they use a local helper instead of the Kotlin runtime's `Intrinsics`. Other classes are being moved off `Checks` onto `Intrinsics`: the mutation adapter, `CheckoutOrderProduct` and `VideoItemKt`. So this class should match them rather than keep its own variant.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, in the same order, after `super(driver)`. As in the current code, `driver` is handed to the superclass before it is checked. Only the reporting routine changes.

A test should build the class with a null driver and, separately, a null adapter. It should assert that construction fails and that the failure names the right parameter.

Whether `Checks` can be deleted still needs a look at its remaining callers.